The comments in LotteryHelpAdapter still speak of groupTitles and gameCodes, but the adapter actually reads lotteryHelp.codeGroups, and the class comment should name lotteryNames. Anyone reading the comments looks for fields that do not match the code. The comments should name the fields that are really used.

The adapter's class comment says each entry of groupTitles is a group and each code in the matching row of gameCodes is a child. In getChildView, a comment warns that rows of gameCodes may differ in length. The code right below it indexes lotteryHelp.codeGroups[groupPosition][childPosition]. So the comments name fields that probably were renamed in HWLotteryHelp at some point, and they now point readers at the wrong names. I update them to lotteryNames and codeGroups, the names I expect HWLotteryHelp to hold. I still need to confirm in that class that lotteryNames is the actual group field.

No behaviour changes. The bound note stays as it is: childPosition stays below the length that getChildrenCount returns for the group. I only fix the field name in that note. Nothing here needs a test. I should still grep the project for any other leftover mention of groupTitles or gameCodes, in comments or elsewhere, so the naming stays consistent.